The OTP maintenance screen's binding does not line up with the rest of the app. It refers to lifecycle types under the unclear names `androidx.lifecycle.c0_2` and `e0_2` where the view model exposes standard LiveData. It also looks up the `info` view through the FaceTec SDK's resource class instead of the app's own. The binding should observe visibility, maintenance and loading as ordinary LiveData values and resolve `info` from the app's resources. That way it builds against the real lifecycle library and finds the right view at runtime. The other maintenance bindings need the same fix.

Right now `OtpMaintenanceBinding` maps `com.facetec.sdk.R.id.info` to view index 14. Its field-change dispatcher casts slot 1 to `androidx.lifecycle.c0_2` and slots 2 and 3 to `androidx.lifecycle.e0_2` before handing them to the three handlers. Each handler checks that `fieldId == 0` and, if so, sets its dirty bit: `onVisibilityChanged` sets 0x2, `onMaintenanceChanged` 0x4 and `onLoadingChanged` 0x8. It is unclear what `c0_2` and `e0_2` are meant to be. What the observed values actually are is a read-only LiveData for visibility and MutableLiveData for maintenance and loading. The `info` id belongs to this screen's layout, so it should come from `com.zalmevio.mobile.R`, not from a third-party SDK's R class. That class probably has no matching id, or a different value for it.

I'll put `LiveData` in the place of `c0_2` and `MutableLiveData` in the place of `e0_2`, both in the casts and in the handler parameter types. I could widen everything to `LiveData`, since the handlers only read it. But keeping `MutableLiveData` where the view model holds a mutable value matches the pattern I'm applying to the sibling bindings: `RefillMaintenanceBinding`, `BillsFragmentBinding`, `JawaherLoyaltyBindingImpl`, `EsimConfirmationBinding2` and `RoamingAddonsBinding2`. That keeps them all uniform. Slot numbers, the `fieldId == 0` checks and the dirty-bit values stay exactly as they are. The casts must still match the slots passed to `updateLiveDataRegistration`, or the wrong object gets cast. In `RoamingAddonsBinding2` I'm also dropping the unused `app.callback.ActionCallback` import.

A test should confirm that the binding compiles against the real lifecycle types. It should then check that a change on slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8, and that any nonzero `fieldId` returns false. Finally, it should check that the view with the app's `R.id.info` is the one bound at index 14.